The composable lambda classes, such as ErrorScreen, implement an unclear interface, q5.e, through a method named w and return e5.k_2.a. The Compose runtime and other Kotlin code expect the standard Kotlin two-argument function type and its Unit result. These classes should implement that directly and stay interchangeable with ordinary Kotlin lambdas.

ErrorScreen implements q5.e. Its method w casts the first argument to the composer H.y_2. It checks whether the changed bits, masked with 11, equal 2 and the composer can skip, and calls U if so. Otherwise it emits the message layout. It returns e5.k_2.a, which probably stands for Unit. The rendering body is fine. What is wrong is the contract: a callback typed as Kotlin's Function2 with invoke will not accept this class cleanly. I will switch it to kotlin.jvm.functions.Function2, rename w to invoke and return Unit.INSTANCE. I will keep the static content holder built through m3.b_2.l as it is.

Adding a Function2 adapter on top of q5.e would leave two contracts to maintain, so I am not doing that. The same move has to reach every other q5.e implementer: MainContent, FilterRowWrapper, IconLambdas and the rest. Where they call r5.i_2.e or r5.i_2.a, I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SheetDismissWrapper's q5.a_2 field becomes Function0. Any caller that still calls w by name needs a look. A test should show that ErrorScreen.content still renders the message and that invoke returns Unit.INSTANCE.